The device's background runnables need reorganising without changing behaviour. The connect kick-off needs its own single-purpose runnable. The state-post runnable needs a more general name. The server-upload step after base info is fetched should use the task that now carries the ConnectTask name.

When a connection is requested, Device sets connecting, sends a state broadcast and hands a ConnectTask to ThreadPoolManager. When a snapshot is needed, it queues PostDeviceStateTask. If uploadServer is set after fetchBaseInfo, it queues ModifyDeviceTask. I am moving the connect kick-off to a small runnable whose run() only calls device.connect(true). I am renaming PostDeviceStateTask to DeviceTask and keeping its body. The upload call site then uses ConnectTask. I have to make sure ConnectTask is redefined in its own file to do what ModifyDeviceTask did, probably by moving that class. Otherwise the upload path would start reconnecting instead of modifying the device on the server.

The existing caveat still holds: the state post can run on the pool before the base info is applied. A test should check three things. A connect request leads to connect(true) off the caller's thread. A needed snapshot still posts state. With uploadServer set, the device is still modified on the server, not reconnected.